The one-shot hashing methods on our `Hasher` interface return a project-local `HashValue`. Callers that already work with Guava's `HashCode` have to convert between the two types, and the new base classes for hash functions cannot plug into Guava's funnel and sink machinery cleanly. The interface's one-shot methods should return Guava's `HashCode` directly, so results can be used wherever Guava expects one.

Right now every put method on `Hasher` (`putBuffer`, `putBytes`, `putBytesRange`, `putInt`, `putLong`, `putObject`, `putString`, `putUnencodedChars`) returns a `HashValue`, while the interface already uses Guava's `Funnel`. The implementations build their results from incremental sinks whose `hash()` call probably produces a Guava `HashCode`. Keeping a parallel value type means wrapping or converting at every boundary. So I change only the return types to `com.google.common.hash.HashCode` and add the import. The parameter lists stay as they are, and so does the doc note that `putString` takes an explicit `Charset` while `putUnencodedChars` takes none. I reword the Javadoc to name the new type.

This is a breaking signature change. Every implementor has to follow, and the abstract hash function base has to return `HashCode` from each one-shot put method. `MessageDigestHashFunction` and `HmacFunction` also switch `newHasher()` to return the sink type. The HMAC path moves to `HashCode.fromBytes`, which copies its input. Any remaining callers that expect `HashValue` still need a look. Tests should check that `putBytes(bytes)` equals `putBytesRange(bytes, 0, bytes.length)`. They should also check that each one-shot result matches the value from feeding the same input through a fresh sink.